The checkout client factory performs its null checks through helpers on a class called `kk.Intrinsics`, whose methods have single-letter names like `h` and `e`. These calls give no hint of what they check, and they rely on an unclear helper instead of the standard Kotlin runtime. The checks should use the standard Kotlin intrinsics, so the code is readable and behaves like every other Kotlin-interop class.

At present the constructor, `getMerchantId`, and `createCheckoutClient` all guard their inputs with `kk.Intrinsics.h(value, "name")` for parameters and `kk.Intrinsics.e(value)` for the merchant id that `getWorldpayMerchantId()` returns. From the way they are called, `h` probably checks that a parameter is not null and names it in the error, and `e` probably checks that a value is not null. But a reader can't tell this from the names, and the code depends on a helper class that doesn't match the standard runtime. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` in those places, keeping the same parameter-name strings so error messages still name `context`, `configDataManager`, `listener` and `lifecycleOwner`. I'm not hand-writing `Objects.requireNonNull`, because the standard intrinsics throw the exception types Kotlin callers expect.

The fields, the builder chain and the return values stay the same. Other classes probably use the same `kk.Intrinsics` helpers, so they need the same replacement. Once nothing references `kk.Intrinsics`, it can likely go. Tests should check that passing null to the constructor or to `createCheckoutClient` throws and names the parameter, and that `getMerchantId` throws when the repository returns null.